The background-image grid's gallery tile can't be used from the grid composable in its own module, and it still calls BackgroundItem with old argument names. It also expects a non-null selected gradient index, although "no gradient selected" is a real state. The tile should be reusable from the grid, show as checked whenever a gallery image is set, and accept an empty selection.

BackgroundImageItem is private, so BackgroundImageSelectionGrid in another file can't build it. It passes isColor = null, isGallery, itemColor, imageUri and onLongClick to BackgroundItem. The grid already calls BackgroundItem with checked = uri != null, so the tile should use that same argument set. I'll probably map isGallery to checked, itemColor to color, imageUri to tag and onLongClick to onClear, and drop isColor. The gallery tile stays a fixed 97dp square with dullBG and Constants.ItemCornerRadius. The picker is still read from openImagePickerState at click time.

selectedGradientIndexState is State<Int>, but the grid lets a second tap on the selected gradient set the index to null. So the state has to be State<Int?>. BackgroundImageSelectionAction needs the same type change and also has to become internal, because the grid will build both. I'll make the classes internal rather than fold them back into the grid, since the grid is moving its handlers into these State-based classes. A test should pin down three things: the tile reads as checked only while a uri is set, clearing calls the latest callback, and a null index is accepted.